The invoice report sums invoice totals inexactly. Two invoices of 0.1 and 0.2 should show a grand total of 0.3, both on the report screen and in the exported PDF. Any extra binary float digits there mislead users reading money totals and must go.

The report screens add invoice totals and show the grand total on screen and in the PDF. Decimal fractions like 0.1 and 0.2 are probably being summed as binary floating point. That yields something like 0.30000000000000004 rather than 0.3, and the long value then appears in totalamount and in the PDF's "USD ..." line. I expect the fix is to sum the stored strings as exact decimals rather than to round the display. Rounding could hide the error at one precision but would still drift on larger sums or truncate real digits. The shared summing code used by the tax and ship reports probably needs the same treatment. I need to check that their existing expectations such as "20.0" and "20" still hold.

The test should set up a business and a client with two taxed invoices, 0.1 paid and 0.2 unpaid, so the sum crosses statuses. It should then assert that the screen total reads exactly "0.3". For the PDF, it should export and extract the text, then match "USD 0.3" followed by a word boundary. That way trailing float digits fail the test.